The text-file transformers decode incoming bytes with the platform default charset and ignore the encoding configured on the transformer. Files with accented or other non-ASCII characters come out garbled, and the result changes from one server to another. The configured encoding should be honoured when reading and writing files. Errors should keep their original stack trace.

In ViajesTextFileToListOfMapsTransformer, transform hands the byte array to doTransform, and doTransform builds the string with new String(txtByteArray). That call ignores the transformer's encoding field and uses whatever the JVM default is. I want to pass encoding into doTransform and decode with new String(bytes, encoding). Decoding further down at the reader would be no better, because the bytes become a String in this one spot. An unknown encoding name will then throw UnsupportedEncodingException. The existing catch already wraps that in a TransformerException. The catch also calls e.fillInStackTrace(), which overwrites the stack trace at the catch site, so I will pass e as it is. The sibling transformers, both readers and writers, need the same encoding change.

The main method reads the file but never closes the stream. It also only constructs the transformer and never runs it. I will close the stream and call doTransform with "UTF-8". A test should feed UTF-8 bytes containing accented characters and check that they decode correctly whatever the platform default is.